Several UI test suites each carry their own private copy of a "finger tap at the middle of the view" helper. Each copy dispatches a down/up MotionEvent pair through the activity window's decor view. The copies have drifted: only one recycles its events, and each needs an Activity to find the window. We want one shared tap that every test uses and that needs only the view.

Right now, SocialJobsTest has a private touch(activity, view). It reads the view's window location and gets one uptime timestamp. It then sends ACTION_DOWN and ACTION_UP at the view's centre to activity.window.decorView. OrderJobsTest inlines the same loop for close_button. StockJobsTest, the account Driving.tapUp, and the touch helpers in other test files each repeat it too. Only one of those copies recycles the MotionEvents. The activity is needed only to reach the decor view, so a single helper on StartHost that takes just a View is a good fit.

I'll dispatch through view.rootView rather than activity.window.decorView. Coordinates come from getLocationInWindow, so they are window-relative, and the view's own root is the window they belong to. For an activity's own views that is presumably the same decor view. I'll recycle each event after dispatch. In this file I delete the private touch, call StartHost.touch(card), and leave the other callers as thin wrappers. Those wrappers still find the view, scroll to it or settle after the tap, and the ones that import SystemClock/MotionEvent need those now-unused imports dropped. The existing test that taps the card and then waits for leaveButton should still pin down that a routed tap reaches whatever is on top at that point.